The done check on plan rows shows the wrong thing. The binding adapter treats its two arguments as text labels and writes them into the view, but the plan rows' adapter passes a goal's colour slot and colour theme. The check should appear in the goal's themed colour instead of showing text.

Right now setDoneText takes firstLabel and secondLabel, drops the blank ones, and joins the rest with a space into view.text. The plan rows' adapter, though, binds the goal's colour slot ("one" through "ten") and the colour theme to it. So the check probably ends up showing something like "three dark" as text instead of being tinted. What is actually wanted is a colour. I'll keep the name and signature arity so the existing layout bindings keep working. I'll rename the parameters to color and colorTheme and set a colour filter on the view's background, built with GraphResponseHelper.getColorFilter from the view's context.

For edge cases, a null color falls back to "one", and view.background is accessed null-safely so views without a background do nothing. colorTheme.toString() turns a null theme into "null". I still need to look at how getColorFilter handles an unknown theme string. A test should check that the background's colour filter matches the one getColorFilter gives for the given slot and theme, and that view.text is no longer set.